Every generated page's buildRef casts each element of attr back to Attr before calling setExpr. This happens across many Page classes. The casts add noise to already dense code and hide what each line does. The attr setExpr calls should read directly, with no cast, and each page must still build exactly the same expressions.

In this page's buildRef, after the subNode loop, each attr entry gets an expression. Some get integers, some ValueNothing.valueNothing, one an empty ExprList, and one a VariableAttr wrapping attr[628]. Each of those calls is written as ((Attr)attr[n]).setExpr(...). The cast only compiles cleanly, and only makes sense to drop, if attr's element type already has setExpr with these overloads. VariableAttr(attr[628]) already takes an element without a cast, which suggests the typing is close. I still need to check the declaration of attr and where setExpr is declared before I drop the casts.

The subNode lines keep their ((Attr)subNode[i]) casts. subNode's element type probably doesn't expose setExpr(int), so I'm leaving those alone instead of touching them all in the same pass. The same edit repeats in the sibling pages: B1045 sid5 to sid10, B1045E sid9, B1359 and B1366, plus others. The main check is that everything still compiles and resolves to the same setExpr overloads. A test should confirm that each page's attr entries hold the same expressions as before.